On the teacher detail screen, the pull-to-load-more handler and the course-grid tap handler are anonymous classes inside the activity. The standalone refresh listener meant for this screen is out of step with it: it calls a video manager method instead of the `VideoApi.getInstance().getTeacherVideos` call the screen actually uses, and it names a callback that the activity probably does not declare. The screen should use standalone listeners, as other screens already do. Behaviour must stay the same: loading the next page of a teacher's videos, and tapping a course to open it.

Today the activity wires both listeners inline. The refresh listener calls `VideoApi.getInstance().getTeacherVideos(pageIndex * pageSize, pageSize, new TeacherVideosCallback(), teacherId)`. The item-click listener reports the tap through `VdsAgent.onItemClick` and takes `videos.get(i)`. It then calls `ActivityNavigator.handleOperation` with that video's id, product ID, type, two empty strings and the activity. The existing refresh listener class keeps a reference to the activity and reads its paging fields. It still calls `VideoManager.loadTeacherVideos` and builds `activity.new TeacherVideoCallback()`, which does not match the call the activity makes. That class needs fixing before the activity can use it.

I want to pass the activity into each listener rather than leave the inline code and patch only the outer class. That puts the screen in line with `ActivityEditText`. It also means the listeners can only reach package-visible members. So `teacherId`, `videos` and the inner `TeacherVideosCallback` lose `private`, and the refresh listener builds the callback with `activity.new TeacherVideosCallback()`. It also reads `activity.pageIndex` and `activity.pageSize`. I still need to check that those two are not private, and change them if they are. The grid listener must keep the `VdsAgent.onItemClick` report and the `@Instrumented` marking. It must also keep indexing `videos` directly, which only holds while the adapter is given that same list. In the refresh listener I wrap the request in a try/catch that prints the stack trace, so an exception from starting the load no longer reaches the pull-to-refresh view.

A test should check that a pull-to-refresh asks for offset `pageIndex * pageSize` and size `pageSize` with the current `teacherId`. It should also check that a tap on grid position i opens `videos.get(i)` with its id, product ID and type and two empty strings, and that the tap is still reported once per click.